Several binding classes, including the user-creator binding, reference an unclearly named `androidx.lifecycle.s` type for observed view-model fields. The bindings should be typed against `MutableLiveData`, so they read clearly and agree with what the view models expose.

In this binding, `onChangeTipText` takes an `androidx.lifecycle.s<SpannableString>`. `onFieldChange` casts the observed object to that same type for local field slot 0. When `fieldId` is 0, the handler sets dirty bit 0x1. The name `s` is unclear, and it is probably not the type the view model holds for the tip text. I want the parameter and the cast to name `androidx.lifecycle.MutableLiveData`. The dispatch for slots 1 and 2 and the dirty-flag logic stay as they are.

I could widen to `LiveData`, which some sibling bindings already import. I am staying with `MutableLiveData` so every binding agrees on one type. The generic argument is unchecked at runtime and only the raw class is cast. That means the registered object has to be a `MutableLiveData` instance, and the view model's field type probably needs a look. The same rename has to reach every other binding and any import of `s`. A test should confirm that a tip-text change dispatched through `onFieldChange` with `fieldId` 0 sets 0x1 and returns true.